The music tab fragment no longer compiles against the current music player and the Rx subscription helper. It still reads the player's playing state with a method-call form that the player no longer accepts. It also passes its success callback to subscribeWithDisposable under a parameter name the helper no longer has. Other screens that use the player have the same kind of breakage. The goal is a fragment that builds against these APIs and behaves exactly as it does now: the same play and pause decisions, the same log output, the same intent extras, and the same list binding.

This fragment checks the shared player's state in several places. There are the click handlers for album rows, single song rows and the fallback branch. There are also setPlay2, the sleep-play-status observer and goToSongPalyAcitivty. All of them write the check as M.player.isPlaying(). Inside the observer, which runs on the status bean as its receiver, the check is the bare isPlaying(). The two network loads, one for the list adapter and one for the grid adapter, call subscribeWithDisposable and name their success lambda onNext. Neither form resolves any more, so the build fails here before any behaviour can go wrong.

The player now exposes its playing state as a Kotlin property. Kotlin code has to read it as isPlaying, without parentheses. Other callers already do this. MusicFragment reads url as a property and MultiHomeFragment reads isPlaying as one, and FlowListActivity needs the same treatment for isPlaying along with several bean accessors. The subscription helper now probably names that lambda parameter call. Since both call sites here pass it by name, only the name has to change. I considered adding a compatibility method on the player, or keeping onNext as an alias in the helper. Both would leave two spellings of the same thing in the codebase. The rest of the project is already moving to the property style, so I adapt the call sites instead.

Some places need care. Inside the it?.run block of the sleep-status observer, the bare isPlaying resolves against the receiver bean, not against M.player. The log line and the if-check there must keep reading the bean's state. I only drop the parentheses and make sure nothing starts reading the player by accident. In goToSongPalyAcitivty the log text still says "MusicPlayer.M.player.isPlaying()". That string is just a label, and I leave it alone so log searches keep working. The value written to DormerioApplication.isPlay and the "play_state" extra must still come from M.player. The comparisons around these checks stay exactly as they are. That covers the album check through isMusicInAlbum, the == comparison against the row bean, and the pause and resetPlayer calls that follow. This work is purely about the accessor form and is not a behaviour change.

Other files need matching edits. FlowListActivity has to use isPlaying, setAllMusic, setIs_collect_sleep, setIs_collect and the property forms of is_collect and is_collect_sleep. MusicFragment has to import M instead of PlayerHolder. MultiHomeFragment has to use url instead of getUrl(). Any other subscribeWithDisposable caller that passes onNext by name probably needs the same rename, and I still need to search for those. The same goes for any remaining isPlaying() or getUrl() calls elsewhere.

The main check is that the module compiles. Beyond that, a test should confirm that goToSongPalyAcitivty puts the player's current playing state into both DormerioApplication.isPlay and the "play_state" extra. It should confirm that the sleep-status observer calls setPlay2 only when the bean reports playing. It should also confirm that a successful hot-collection response still binds data.list into the list adapter and the grid adapter through the renamed callback.